The card-info parsing in ASN1toCpsConverter and the parallel logic in CpsFacadeImpl read in several ways that hide intent. The logical card id is read from a bare index 1 in both places, so the two could drift apart. First names are split on a separator written as a signed -1 even though the comment speaks of 0xFF bytes. A caught runtime exception is named as if it were an I/O one. Billing info is looked up with a redundant null default. Behaviour should stay exactly the same; the code should just say what it means.

Today the converter builds the CpsIdCard by pulling hex fields from rawIdCard by position. The logical card id sits at position 1, and CpsFacadeImpl repeats that same literal in its own copy of the parsing. I'm giving that position a name, ID_CARD_LOG_INDEX, on ASN1toCpsConverter. CpsFacadeImpl imports the class and uses the same constant, so the two readers share one source of truth. It is probably worth checking later whether the other positions deserve the same treatment. For now I'm only naming the one that both classes need to agree on.

The first-name split passes (byte) -1 as the separator. That is the same byte as (byte) 0xFF, so the split result does not change. Writing it as 0xFF matches the comment just above it, which describes the separator as 0xFF bytes.

The billing block catches RuntimeException but names it ioex. That suggests I/O handling that isn't there, so I'm renaming it to ex in both classes. The warning text and the cause-or-message choice stay as they are. Finally, getOrDefault(key, null) on facturationInfoMap is just get. An activity with no matching noLogSit still gets a null facturationInfo, as the existing comment says, and I'm mirroring this in CpsFacadeImpl.

None of this should alter output. A test should parse a card payload with several first names separated by 0xFF and check the resulting list. It should check that idCarteLog comes from the expected position and is identical between the two parsing paths. It should also confirm that an activity without billing data has null facturationInfo, while a failing billing read only logs a warning.